The Android chat bridge to Unity, ChatManager, has a lot of boilerplate. The application context comes from a null-initialised variable and a throwaway local. Booleans are compared with "== true" or built with "? true : false". String literals are wrapped in String.valueOf. A Boolean is declared false and then reassigned at once. This makes the initialisation and conversation-setup paths harder to read than they need to be. I want these spots simplified into direct expressions. Behaviour must not change: the same log messages, the same codes sent to Unity, and the same parsing of isOnline.

At present the init path declares appcontext as null, fetches the GetApplication instance into its own local, and only then assigns the context. Each step exists just to produce one value. The result of TIMManager.getInstance().init is compared against true. The success and failure branches send String.valueOf("1") and String.valueOf("-1") to Unity. Calling valueOf on a String literal returns that same string, so passing the literals "1" and "-1" sends identical values. In initC2CConversation and initGroupConversation, bOnline starts as false and is overwritten on the next line with a ternary that maps a comparison to true or false. That ternary is just the comparison itself.

I plan to collapse each of these into the plain expression. The context becomes a single chained call on GetApplication.instance(). The init check tests the boolean directly. bOnline is declared and assigned in one statement from Integer.parseInt(isOnline) > 0. I'm keeping the Boolean wrapper type, not switching to primitive boolean. That is probably harmless either way, but it keeps the call into MessageMgr exactly as it is and makes the change purely syntactic. The failure log's "appcontext == null" check still works because appcontext stays a named local. Parsing is unchanged: non-numeric isOnline still throws NumberFormatException, and the existing comment covers that. Companion cleanups in MessageMgr and AlarmReceiver follow the same pattern.

There is no new logic, so a test should pin down equivalence. Init success sends message 1 with "1" and failure sends "-1". An isOnline of "1" yields online, "0" and negative values yield offline, and a non-numeric string still throws.